Click handlers and other single-argument callbacks across the app are typed as `ArticleClickListener`, imported from several different packages. That name is misleading wherever the callback is not an article click. These callbacks should use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed directly and the types line up across modules.

Right now `SmallArticleModel_` takes and returns `callbacks.ArticleClickListener` in its `onArticleClicked` setter and getter, and passes it to `super.setOnArticleClicked`. The same name shows up elsewhere with unrelated meanings: a height-changed listener, a subscription check, a JSON content callback, a log sink. It is imported from `callbacks`, `actions`, `functions`, `ij` and other packages. That suggests it is really a generic one-argument function under an unclear name, not an article-specific interface. I am replacing it with `kotlin.jvm.functions.Function1` everywhere rather than renaming one local interface, because Kotlin callers already produce `Function1` lambdas.

This file only swaps the import and the parameter and return types, and the mutation and delegation logic stays as it is. The base `SmallArticleModel` setter and getter probably need the same type, and so do `SmallArticleModelBuilder`, `SmallVerticalGridArticleModel_` and its builder, otherwise overrides and calls won't compile. A test should check that a lambda passed to `onArticleClicked` comes back unchanged from the getter.